When I type a message with leading indentation or several blank lines in a row, the saved draft and the plain-text part of the sent mail lose that layout: the indentation is stripped and extra blank lines are merged. The text that comes back when a draft is reopened, and the text that is sent, should match what was typed.

HtmlToTextConverter currently turns no-break spaces into ordinary spaces in appendText before collapsing white space. It then collapses any run of three or more newlines to two and trims the result. So a blank line typed twice collapses, and indentation disappears. The editor probably writes typed runs of spaces as no-break spaces, because a browser collapses ordinary spaces. Converting those early throws that signal away, and the final trim then removes the first line's indentation too.

I want appendText to leave a no-break space alone, so it survives the \s+ collapse and stays as the user typed it. I also want to drop the newline squashing entirely rather than raise its limit. At the end, the trim should skip no-break spaces, and only then should they become plain spaces. The trailing-space cleanup before a newline matches only ordinary spaces and tabs, so indentation is untouched by it. Ordinary leading or trailing white space is still trimmed. The test should reopen a draft with "  Indented", a flush line and two blank lines, and assert both the editor text and the sent plain part equal the typed string.